The Timings DAO implementation is hard to read and maintain. It talks to the database through types and methods with opaque short names such as fs1, hs1, r42, hu.B and q, so nobody can tell at a glance what opens a transaction, binds an argument or closes a statement. The other DAOs are written against the ordinary Room and SupportSQLite API. This one should be too, with the same behaviour as today. The single-row lookup should be exposed as getTimings so that it matches what callers of TimingDao use.

Today TimingsDaoImpl holds an fs1 as its database. Every method calls __db.b(). insertAll wraps the adapter's g call in c, s and f. deleteAll takes an r42 from the delete adapter's a, runs G on it, and hands it back with d in the finally block. The two queries build an hs1 through hs1.k. They bind with R, B or t0, open a cursor with hu.O, look up each column through hu.B, and finally close the cursor and call q on the statement. The comments describe all of this in the same letters, so they explain nothing to a reader who does not already know the mapping.

The problem is not the behaviour. What each call does is unclear from its name. The sibling DAOs for PinUser, NearByMasjid and Masjid use RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil directly, so this file is the odd one out. I want each opaque call replaced by its named counterpart, keeping the order of calls exactly as it is. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around the work. Statements go through acquire and release, deletion runs through executeUpdateDelete, and binding uses bindNull, bindString and bindLong. Queries run through DBUtil.query with false and null, and columns are found with CursorUtil.getColumnIndexOrThrow. I could add a thin wrapper that keeps the short names and documents them, but that would leave this DAO unlike the others and keep the indirection that makes it hard to follow.

Because the structure must not move, I check the control flow against the new names. In insertAll, setTransactionSuccessful is reached only if the insert returns normally, and endTransaction always runs in the finally block. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction, in the finally block, so it goes back even if the delete or the commit throws. In both queries the cursor is still closed before the statement is released, whether or not mapping threw. The comments get rewritten in the same terms so they stay true.

The edge cases stay as they are. A null time is bound as SQL NULL, and TimeDate = NULL never matches, so getTimings returns null. An empty result also leaves the result null, and only the first row is read. findByHijriMonthNumber binds a primitive int, so rows with a NULL HijriMonthNumber never come back. The list's capacity still comes from getCount. The column strings still have to match the table exactly, including the lower-case day and weekday. A missing column probably throws during the index lookup, before any row is read.

Other code has to follow. The constructor now takes a RoomDatabase, so whatever builds this DAO must pass one, and that needs a look. TimingsInsertAdapter and TimingsDeleteAdapter are built on that same database, and they must accept it and provide insertAndReturnIdsArrayBox, acquire and release. I still need to check them. Renaming findByTimeDate to getTimings means TimingDao must declare getTimings, and every caller of the old name has to be updated.

A test should pin down the behaviour the renaming must not disturb. insertAll should return one id per element. It should leave no rows behind when an element fails, and it should let the exception reach the caller. deleteAll should empty the table and release its statement on a throwing path. getTimings should return the matching row with all eighteen fields filled from their columns, and null for a null argument or no match. findByHijriMonthNumber should return every matching row and nothing else.